The month view screen's constructor and action handler use parameter names that do not match how the values are used. "commands", "defaultCommand" and "itemCount" are really the screen's titles, a title index that the screen keeps as its list index, and an offset forwarded to the parent. The onAction flags have names that suggest soft keys and long presses. The gradient setup also uses oddly named temporaries. I want clearer names that say what each value means, with no change in behaviour.

Right now the constructor passes commands, defaultCommand and itemCount straight to the ItemListScreen superclass. defaultCommand then does a second job: it is stored in index, which is handed to both screens opened from the list, and it sets the initial selection of the ScrollableList. itemCount is only forwarded. Calling these titles, titleIndex and dx matches that usage better. The existing comment about reusing the value as the index should be reworded to say "title index". The gradients are built in temporaries, one named grientBackground, and then assigned to bodyGradient and titleGradient. Assigning the arrays directly keeps the same colour values and drops the confusing names.

For onAction, the parameters are currently named isRightSoftKey and isLongPress, and a screen opens only when both are false. I'll rename them pressed and moved and rewrite the comment to match. The condition stays exactly as it is, testing both flags against false, so dispatch on itemList.getSelectedIndex() does not change. I still want to check the listener's caller to confirm the new names fit what it actually passes.

DayViewScreen follows the same pattern, so I'll apply the same renames there, including widths becoming listMode, since it selects by-month listing. Any test should confirm that nothing changed: the list's initial selection equals the index passed in, index is still handed to the opened screens, and the gradient arrays keep the same values. An action with both flags false should still open the screen for the selected row, and any other combination should do nothing.